Comments across the code label sections with bare tags such as "part b", "part c", "part c search", "part d" and "part e". These tags mean nothing to anyone reading the code now. In the API service interface they sit in front of descriptions of endpoint groups such as olympiads, TV channels, broadcasts, matches, teams and search. They add noise and hint at a grouping no reader can look up. Remove these tags so each comment just says what the endpoints are. Behaviour, endpoint paths and signatures must stay exactly as they are.

The ApiService interface groups its Retrofit endpoints under short comments. Several of those comments start with a lettered tag: "part e" before the olympiad medal table, the olympiad schedule dates, matches, and teams and sportsmen; "part d" before the TV channels and the broadcasts; "part c search" before the search endpoint. The rest of each comment is a real description, for example "the TV channels and their schedules" or "broadcasts (pay-per-view events): a date's list by pages…". The tag is the only part that conveys nothing, because no reader can tell what "part d" refers to.

The fix is to drop the prefix and keep the description word for word. For "part c search: the found items…" that leaves "search: the found items…", so the group name stays in the comment. I considered turning the tags into proper section headings or regrouping the endpoints. That would only move code around and add churn for no gain, since the remaining text already names each group.

The same tags appear elsewhere and should go in the same pass, so the codebase stays consistent. In the dependency graph, "part b", "part c", "part d", "part e" and "part c search" become short descriptions of what each block registers: account screens, feed, TV channels and telecasts, sport, and search. One old "Feed and news (part c)" label sits above the search-history and speech adapters, which is wrong, so it gets a description of those adapters instead. The KDoc of two Robolectric tests drops "(part b)". In the navigation destinations, the "part d" line above authDestination becomes a KDoc saying what the function returns. Anything else still carrying these tags needs a project-wide search for "part " in comments.

Only comments change. The annotations, paths, parameter names and return types stay identical, including the "(nothing names its path: ours)" notes on the olympiad endpoints, so nothing about runtime behaviour changes. No new test is needed. The existing suite, including the Robolectric navigation tests whose doc comments are edited, should still compile and pass unchanged. That confirms nothing outside the comments was touched.